Two behaviours on the social and settings screens have no test coverage, and a regression in either would go unnoticed. First, long-pressing a circle row in the social tab should ask "确定取消关注<circle name>" and, once confirmed, the row should disappear and the user's membership should be gone from storage. Second, on the blacklist screen, tapping "unblock" on two people one right after the other, before the server has answered the first tap, should leave the list empty and remove both stored entries. I want tests that pin down both behaviours.

The social jobs test class already has the helpers I need. `Harness.newUser` creates users, `join` puts a user into a circle, and `socialTab`/`socialList`/`rowWith` find a row by its text. `Harness.dialog` finds a live dialog by predicate, and `table` and `count` read stored rows. For the circle case I join "瑜伽小组" and wait for the row to appear. Then I long-click its `timeline_item_pic_userinfo_rl` area, since that is probably where the long-press handler sits. I look for an `AlertDialog` whose text contains "确定取消关注瑜伽小组", assert that it exists, and press its positive button. After that I wait for the row to vanish. Checking the list alone is not enough, so I also assert that `circlemembers` has no entry with my userid. That way a purely cosmetic removal in the UI cannot pass.

The blacklist case is about timing. I put two fresh users on my blacklist through the `friends/moveintobl` API. Then I go from the me tab to settings and on to `BlackList`, and wait for `list_lv` to show two rows. The important part is firing both `black_out` clicks at once, with no wait between them. That way the second tap happens while the first request is still pending. If the screen tracked rows by position, or rebuilt the list from a stale copy when the first answer came back, the second unblock could hit the wrong person, be lost, or bring a row back.

I fetch the second row by name with `rowWith`, not by index. The test then does not depend on the order of the list, and a row shift caused by the first removal cannot hide a problem. The final checks are that the list reaches zero rows and that `count("blacklist", "from", me.userid)` is 0, so both the screen and storage have to agree. Whether the app currently passes these tests still needs a run.